After the notifier has the Logger plug-in reach its maximum number of successful notifications, it asks the plug-in to restart. The subscriber session doesn't handle a restart request, so logging stops. Restarts should work: the session shuts down, registers again, and keeps delivering every notification.

Today the session's registration block runs once, guarded by `if(channel_ == null)`. The request loop handles SHUTDOWN by replying with `listener.onShutdown()`, disconnecting and breaking out. Nothing handles RESTART, so a restart request goes unanswered and the plug-in never comes back. I'll turn the registration guard into `while(channel_ == null)`. RESTART will reply with `onShutdown()`, disconnect, and break out of the request loop. Since `disconnect()` clears `channel_`, the outer loop registers again, and the notifier then runs startup anew. SHUTDOWN has to return rather than break, or it would loop back and re-register too. I should check the FMEServerException path as well. It clears `channel_`, so it may now also cause a re-registration inside the loop; that needs a look.

The listener's javadoc for `onShutdown` should say that a restart calls it as well, and that `onStartup` follows. For the test, publish enough notifications to push past the notifier's success limit, which probably comes from the server properties. Then wait for the last notification to appear in the Logger log, and assert that every earlier one was logged too, so none were lost across the restart.